In the broke-news screen, two location failures leave the user with no feedback. If reading the last known location throws, for example because location permission is missing, the error is only logged. If the reverse-geocoding request comes back with a non-success HTTP status, its body is still shown as the address. The user should get a short toast in both cases, and an error body should never appear as an address.

In BrokeNewsActivity, the location method calls locationManager.getLastKnownLocation inside a try block. The catch only calls printStackTrace. A permission failure at that point looks to the user like nothing happened, even though the method already shows a "需要定位权限，请手动打开定位，再试试" toast when the earlier check fails. I'll show that same toast from the catch so both permission failures read the same. The null-location case, where nothing is cached, still ends silently. I'm not changing that here, and I'll update the comment so it describes the new behaviour accurately.

The OkHttp onResponse callback already reads response.isSuccessful() into isSuccess but never uses it. The body string gets passed to the UI as the address whatever the status, so an error page can land in the address field. I'll check isSuccess right after reading and logging the body. On failure I'll post a "网络错误，请重试" toast through runOnUiThread, because onResponse runs on a worker thread, and then return before the address is set. I'm using getApplicationContext for that toast, though calling it inside the Runnable still captures the activity in that closure. A test should cover three things. An exception from getLastKnownLocation shows the permission toast. A non-2xx response shows the network toast and leaves the address unchanged. A 2xx response still fills in the address as it does now.